The location permission flow for the map is spread across several instances and static helpers. Each fragment builds its own helper, so permission state and callbacks are not shared. Location follow should run through one shared permission flow that every caller uses the same way, and the follow button should keep working as it does today.

Right now CommonMapFragment builds its own LocationPermissionFlow, while LocationFollowCallback and LocationButtonListener call static methods on the class, requestPermission and hasPermission, and LocationFollowCallback implements the onPermissionResult callback. I am making LocationPermissionFlow a single shared object. The fragment's permissionHelper then points at LocationPermissionFlow.INSTANCE instead of creating a new instance, and the permission check becomes INSTANCE.hasLocationPermission(). I am also renaming the result callback to onResult and the entry point to showFor. I could keep the static wrappers beside the singleton, but that leaves two ways to do the same thing, so I am removing them.

In LocationFollowCallback the follow-mode logic stays as it is: followMode 2 or 1, the null check on locationComponent, and reading getLastKnownLocation only when permission is held. Only the method name and the permission call change. Other implementers of the Result interface probably need the same rename, and that still needs a look. A test should confirm that a granted result sets followMode and uses the last known location, and that a denied result does not read it.